The wallpaper preload task no longer builds against the current core APIs. ThreadUtils and TimeUtils now live in the app.core package. Task cancellation is now read as a property, not called as a method. Event listeners now receive a non-null event. The location manager is reached through an accessor on the model. The preload flow needs to compile and behave exactly as before: stage preparation, geo-location auto-detection for "#home", and cancellation handling. Otherwise the wallpaper engine cannot load.

WallpaperPreloadTask still imports ThreadUtils from core and TimeUtils from time. Its stage-ready handler calls event.task.isCancelled() as a method. The geoLocationListener overrides onEvent with a nullable Event2. Both the listener and the background-thread block that starts a GeoLocationRequestTask read HostApp.instance.model.locationManager as a property. Nearby code across the project is moving to the same newer API shapes. One weather request now aliases app.core.ThreadUtils, and a scheduler already overrides onEvent(event: Event2) non-null and calls model.getLocationManager(). So this file is probably just lagging behind and fails to compile.

I'll keep the fix narrow. I'll repoint the two imports to app.core and read isCancelled as a property. I'll change the onEvent parameter to non-null Event2 so it matches the EventListener<Event2> contract, and switch both location-manager lookups to getLocationManager(). Suppressing errors or adding shims would only hide the mismatch. With a non-null parameter, the cast (event as TaskEvent) stays the same. A null was never meaningful there anyway, since the cast would have thrown on it.

Behaviour should stay identical. The engine.isDestroyed guards, the early return on cancellation, addFirstAutoDetectedLocation followed by apply(), and the call to onLocationKnownInternal("#home") all stay as they are. The one edge case is the cancelled check. The property must mean the same as the old method, so a cancelled task still skips stage setup. I should also look for other callers in this file that use the old imports, such as TimeUtils and ThreadUtils usages, to confirm the new packages expose the same members. A test should check two things. First, a cancelled preload task returns without touching the stage. Second, a finished geo request adds the detected location and continues preloading with "#home".